The picture module can show a big picture and sort photos, but it has no screen for choosing pictures from the device. Apps that use it must build their own picker. We want a picture-selection screen, hosted in an activity with a fragment. It should show media-store thumbnails in a grid and let the user switch between albums from a catalog list. It should also have cancel and confirm actions and a prompt to request media access when that access is missing. Both of the new layouts must bind through the module's data binding, the same way the existing screens do.

The module's binder mapper knows three layouts today. These are R.layout.c with the tag "layout/cn_obvalia_picture__c_0", fragment_show_big_picture, and activity_photos_sort, mapped to the constants 1 to 3. getDataBinder turns a layout id into one of those constants through INTERNAL_LAYOUT_ID_LOOKUP. It then checks the root view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id. A layout not in these tables gets no binding from this mapper.

The selection screen needs two new layouts. One is the activity layout, R.layout.b, whose root tag is "layout/cn_obvalia_picture__b_0"; that name is unclear, but it follows the same pattern as R.layout.c. The other is fragment_select_pictures. Until both are registered here, inflating or binding them through the data binding utilities probably returns no binding or fails. The screen would then have nothing to work with. So I add LAYOUT_ACTIVITYSELECTPICTURES = 4 and LAYOUT_FRAGMENTSELECTPICTURES = 5. I put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP and add the two tag checks that construct ActivitySelectPicturesBindingImpl and FragmentSelectPicturesBindingImpl. I also add the two tag-to-id entries to sKeys, and raise both initial capacities from 3 to 5 so they match the new entry counts.

I could wire the fragment with plain view lookups and skip the mapper. But the rest of the module goes through this mapper, and the fragment binding does real work. Setting the bindingId variable (a View.OnClickListener) attaches it to catalogSwitch, tvBucketName, tvConfirm and tvRequestMediaAccess. Keeping one path for every screen is simpler. Each tag string has to match the root tag of its layout exactly, or getDataBinder throws "The tag for … is invalid". The two error messages should name the layouts the same way the tags do. The new ids must not collide with 1 to 3.

Other pieces go in alongside this. The two BindingImpl classes, the activity one with a single id slot and the fragment one with nine view slots. Their abstract binding bases and the layouts, which I still need to check. BR.bindingId. And a background thumbnail loader that hands media-store bitmaps, or null, to a listener on the main thread, dropping requests that were cancelled. I also need to check that the activity and fragment that use these bindings get added and declared wherever the module expects.

A test should inflate both new layouts through data binding and check that each comes back as the right binding type. It should feed a root with a wrong tag and expect the IllegalArgumentException. It should check that getLayoutId resolves "layout/cn_obvalia_picture__b_0" and "layout/fragment_select_pictures_0" to their layout ids. It should also confirm that the three existing layouts still bind. For the fragment, setting bindingId and running pending bindings should leave the same listener on the four clickable views.